The remote currently opens a fresh connection to VLC's web interface for every status poll, playlist poll and command. It assumes VLC 3 closes each connection, but VLC 3 actually keeps HTTP/1.1 connections open between requests. All of this traffic should travel over the client's one long-lived connection instead. The test HTTP peer that imitates VLC cannot currently tell which connection a request arrived on. It needs to record that, so the tests can check that polls and commands share a single connection.

Right now the test peer keeps only the path and query of each request in `requests`. The request runnable, for its part, opens a new Socket for each GET, sends "Connection: close", and parses the reply itself. I'm moving the runnable onto the client's open writer, so a test has to be able to see which connection carried each request. The peer answers authorised requests through `handle`. The client's port from `exchange.getRemoteAddress()` identifies the connection, because each new socket gets its own ephemeral port.

I'll keep a `links` list alongside `requests`. I append the port in `handle` right before the request is appended, and only after the 401 check returns, so rejected requests never enter either list. A lookup then gathers the set of ports whose matching request contains a given text. I pair the two lists by index rather than using a map or a combined record so that `requests` stays as it is and the existing `count` and `contains` callers keep working. One edge case: a lookup running while `handle` is between the two adds would see `links` one entry longer than `requests`. Since the loop indexes by `requests.size()`, that is harmless.

The tests should pin down the following. After several status and playlist polls, each of those paths has exactly one link. When the status body changes to a new title, the later polls that show it still arrive on that same link. When button commands go out, the status polls still have a single link, which probably means the commands ride on the same connection.